The configuration-key interface declares its preference-backed getters (show tutorial, rate-us flags, counts and timestamps, connect-phone state, news/nearby open countdowns, first launch) with the opaque type com.a.a.a.e_2<T>. That name says nothing about what the value is. It also no longer matches the providers, which are moving to the f2prateek RxSharedPreferences API. These getters should be declared as that library's Preference type, keeping the same Boolean, Integer or Long parameter for each, so the interface agrees with the module and the generated components and the whole config layer builds.

Right now ConfigKeys declares each @Named preference getter as returning com.a.a.a.e_2 with a Boolean, Integer or Long parameter. These are getShowTutorial, getShowRateUsPopup, getShowConnectPhoneNumber, getRateUsCount, getRateUsLastResponse, getRateUsTimestamp, getConnectPhoneTimes, getConnectPhoneTimeStamp, getNewsOpenCountdown, getNearbyOpenCountdown and getFirstLaunch. I can't tell what that type name means. The ConfigModule providers are being rewritten to take com.f2prateek.rx.preferences.RxSharedPreferences and to return com.f2prateek.rx.preferences.Preference through getBoolean, getInteger and getLong. The component's provider fields are moving to the same types. If the interface stays as it is, its declarations disagree with every binding behind those names, and the graph won't line up.

The fix is to change only the return types, and to write them fully qualified as com.f2prateek.rx.preferences.Preference in the same style as the module and component. I keep each generic argument exactly as it is. Boolean stays Boolean, the counts and last response stay Integer, and the two timestamps stay Long. That way the getters that read those values keep the same value types. I could add an import and use the short name instead. But the neighbouring files spell out the full name, and matching them keeps the types easy to compare by eye. I leave the plain-typed getters alone: getShowBecomeVipCell as boolean and getRateUsTimeIntervalHours as Integer. The @Named qualifiers and the comment about KEY_NEARBY_OPEN_COUNT crossing getter names also stay unchanged.

Other places need care. Any further getter farther down the interface that still uses the old type, such as near KEY_PAYMENT_METHOD, still needs a check. The same goes for every call site that uses these values, and for the other generated components that implement AppComponent. Some quirks carry over with their current behaviour. getShowTutorial reads the stored key "show_tutorial" rather than the constant. getShowRateUsPopup runs migrateLegacyRateUsPrefs before returning. Neither should change just because the type changes. I should also check the remaining providers for the connect-phone and countdown keys, and confirm that their defaults and key strings carry over.

A test should confirm that each named binding resolves to a Preference of the expected generic type. It should check that the defaults read back as before: true for first launch, false for the tutorial, rate-us and connect-phone flags, 0 for the counts and last response, and 0L for the rate-us timestamp. It should also check that the tutorial flag is read under "show_tutorial", and that a legacy rate-us flag copied by the migration is visible on the first read.